The shared item manager class in lib.wordbit.data is named WordBitItemManger, with "Manager" misspelled. The typo spreads into every import, call site and comment that mentions it, which makes the class hard to search for and looks careless. It should be spelled WordBitItemManager everywhere, with nothing else about how items are looked up, cleared or displayed changing.

In this adapter the bind method resolves each row through WordBitItemManger.INSTANCE.getItem(itemId). It returns early when that gives null. For type-4 items with a blank word, it builds the label from the category name plus getItemNumberText. A comment also names the manager. None of that behaviour is wrong. The only problem is the misspelled class name, which shows up in the import, both calls and the comment. Fixing it means renaming the class itself and following the rename through every user: UserDBHelper, DataManager, ExampleQuizViewModel, SendMessageAction, DialogContentList2, this adapter, and probably more. Comments have to change too, or text search will still surface the old spelling.

I'm doing a straight rename, not a deprecated typealias or a forwarding object under the old name. The class is internal to the app, and a half-finished rename would leave both spellings in use. Java callers still go through INSTANCE and Kotlin callers use the object directly, so neither call shape changes. There's no runtime behaviour to pin down with a new test. The real check is that the project compiles and no WordBitItemManger reference is left, including in comments and in any reflection or ProGuard rules that use the name as a string. I still need to search for those.